In the FavouriteChannels activity, the click listener shared by all twelve drop buttons in the feature dialog is named btnF1. The name suggests it belongs to a single "F1" button, but it actually handles every feature button. That misleads anyone reading or changing the dialog code. The listener should carry a name that describes its real role. Its behaviour and which buttons use it must not change.

Right now a public View.OnClickListener field called btnF1 holds the onClick logic for the feature buttons. When the feature dialog is built, drop1 through drop12 are looked up with findViewById and each one gets btnF1 as its listener. Reading that wiring, it looks as if twelve buttons have borrowed a listener meant for the first one. The onClick body probably switches on the view's id to tell them apart. The name hides that it is a general handler for the dialog, which makes the code harder to follow.

I'll rename the field to featureClickListener and update all twelve setOnClickListener calls to match. I'm keeping it a single field, not splitting it into per-button listeners or inlining an anonymous class at each call site, because the shared dispatch is fine and the only problem is the name. The onClick body, the animations started right after the wiring, and questionButton stay exactly as they are. The field is public, so I still need to search the project for any other references to btnF1, including in other classes, before renaming. Nothing is meant to change at runtime, so the check is that the code compiles and that each drop button still triggers the same action.